The password-change screen's code uses misleading names that make it harder to read and maintain. The field for the current password is misspelled as `contraAcual`. The endpoint constant is called `LOGIN_URL` even though it points to the password-change script. The `onPostExecute` parameter is named `file_url`, but it actually carries the server's message to show the user. Please rename these so each name says what the thing is. The fragment's behaviour must stay exactly the same: same validation, same request, same toast, same navigation on success.

The `contrasena` fragment reads the current, new and repeated passwords from three EditTexts. It checks that none is empty and then runs an async task. That task posts to a hard-coded URL through `jsonParser.makeHttpRequest` and hands the server's message to `onPostExecute`. There the message is shown in a Toast, and the app returns to `fragment_inicial` when `success == 1`. The logic works, but three names point the wrong way. `contraAcual` is a typo for "actual". `LOGIN_URL` suggests a login call when the value is the `cambiar_contrasena.php` endpoint. `file_url` in `onPostExecute` looks like leftover template naming, since what arrives is the text shown in the Toast.

I'm limiting this to renames, because the request is about readability. I'll use `contraActual` for the field, `URL_CAMBIAR_CONTRASENA` for the constant, and `mensaje` for the parameter. I could also reword the odd error texts, such as "Ingrese usuario" on the current-password field, or the "Login attempt" log tag. I'll leave those alone, because changing user-visible strings or logs is a behaviour change and should be its own decision. The view ID `R.id.contra_actual` is already spelled correctly, so the layout doesn't change.

Every use has to be updated together. For the field, that means the declaration, the `findViewById` assignment, the empty check and `setError` in the click listener, and the read in `onPreExecute`. For the constant, it means the declaration and the `makeHttpRequest` call. For the parameter, it means the `super.onPostExecute` call, the null check and the Toast. The constant is file-local because it is private, but the field has no access modifier and so is package-private, and this file is the only code that changes. Still, I should search the project for `contraAcual` and `LOGIN_URL` to be sure no other class in the package depends on the old field name. Renaming an override parameter doesn't affect its signature, so the `AsyncTask` contract stays intact.

No behaviour changes, so the checks are about equivalence. The project must compile with no dangling references. A manual or instrumented run should confirm three things. An empty current-password field still shows its error. The same URL is still posted to. A successful response still shows the server message and then swaps in `fragment_inicial`.